The SqlDatabase interface imports SupportSQLiteQuery and SupportSQLiteStatement under local aliases, SqlQuery and SqlStatement. Readers have to trace these back to the imports to learn the real androidx types. The interface should name the real types directly so its signatures are clear at a glance.

Right now SqlDatabase imports androidx.sqlite.db.SupportSQLiteQuery as SqlQuery and SupportSQLiteStatement as SqlStatement. compileStatement returns SqlStatement, and query takes a SqlQuery. The aliases add nothing. They hide the real type names and make the file harder to search. The same cleanup is going through the related files: SQLiteStatement in TransactionalDatabase, Logger, MemoryCache and others. So I'm dropping the "as" clauses and using the plain names here too, rather than renaming the aliases to something clearer.

Import aliases are file-local. Removing them changes nothing about the interface's signatures, so implementers and callers of compileStatement and query need no edits. The default-method comment and the rest of the interface stay as they are. The one thing to check is that nothing else in the file still refers to SqlQuery or SqlStatement. A clean compile of this file and of its implementers is the check that matters; behaviour is unchanged.